The address view models and the bottom sheet that uses them refer to lifecycle types and methods by short, unclear names (a type called `t`, methods `p`, `m` and `f`, a provider type `f0`). These names do not match the public API of the AndroidX lifecycle library, so the code cannot be read or maintained against its documentation, and it probably does not build against the real library. The view models should use the library's own public names for these types and methods. Behaviour must stay the same: which updates happen immediately and which are posted from background work.

Right now `AddressFormViewModel` declares its state (`customer`, `addresses`, `pickupLocations`, `selectedStoreAddress`, `searchText`) as fields of type `t` imported from `androidx.lifecycle`. It updates them through `p` and `m`, and callers read them through `f`. The same pattern appears in `AddressViewModel` and `BrandRepositoryProvider`. `ChooseAddressDialogFragment` holds an `f0` where a view model provider belongs. What these names mean is unclear from the names alone, but how they are used makes their roles plain. `t` is constructed empty or with an initial value and is both written and observed, so it is the mutable live-data holder. `f` returns the current value. `f0` is the provider the fragment uses to get view models.

The two writers need care. Every `save` and `select…` method calls `p(Response.loading())` before it starts a `ResultObserver`. Inside `onSuccess` and `onFailure` it calls `m(...)`. The observer callbacks `locationsObserver` and `storeAddressObserver` are method references to `p`, and the writes in `onCustomerChanged` call `p` too. That split matches `setValue` and `postValue`. The loading state is set right away on the calling thread. The results come back from `ResultObserver` work that probably finishes off the main thread, and `postValue` is the method that allows that. So I map `p` to `setValue` and `m` to `postValue` everywhere, and never merge the two. If I turned every write into `setValue`, a result delivered on a worker thread would throw. If I turned every write into `postValue`, the loading state would arrive late, and a quick result could replace it before it was ever dispatched.

I could add a local wrapper class that keeps the short names and forwards to the library. That would keep the code just as opaque and add a layer nobody needs. Using `MutableLiveData`, `setValue`, `postValue`, `getValue` and `ViewModelProvider` directly lets the code read against the documentation. It also leaves the public field names that data binding relies on unchanged. `ResponseLiveData` is written through the same `p` and `m`, so it probably extends `MutableLiveData`. I need to check that its class declaration and any overrides in it use the real method names too. Otherwise `saveResponse.setValue` and `addressResponse.postValue` will not resolve.

There are some edge cases. `AddressViewModel` builds `gpsEnabled` and `formValid` with an initial `false`, which needs the `MutableLiveData` constructor that takes a value. That needs a lifecycle version recent enough to have it, which I should confirm in the build setup. The alias fields such as `submitVisible = formValid` and `searchText = addressLine1` must keep pointing at the same objects, so only their declared types change. `onCustomerChanged` still has to pass `null` through for both `customer` and `addresses` when the customer is null. The fragment's `-1` fallback for `selectedId` keeps working because `getValue` returns null the same way `f` did.

Other code has to change as well. Every other place that reads these fields with `f()` or writes them with `p`/`m` needs updating, including the fragment's `buildAddressModels` and `viewModelProvider` field. Other fragments and activities in the address module probably use the same names and need a look. Binding layouts should not need edits, because the field names stay the same.

A test should use an instant-executor rule and fake repositories. It should check that each method on `AddressFormViewModel` publishes a loading response synchronously before the work runs, and then a success or error response once the work completes. It should also check that a customer emission fills `customer` and `addresses`, and that a null customer clears `addresses`. It should check that pickup locations and the store address from the repositories reach `pickupLocations` and `selectedStoreAddress`.